JSON conversion in the app goes through two helpers with the same name, one in the app's own utilities and one in the elravia SDK. Callers such as the recharge screen's WeChat payment step should use one shared app-level helper, so serialisation behaves the same everywhere.

In RechargeActivity, a successful recharge request converts `result.getModel()` to a JSON string with `JsonUtils.toJson` and passes it to `WechatPay.pay`. Other screens do the same kind of conversion, and `SysMsAdapter` even imports the elravia SDK's `JsonUtils` for parsing. So turning objects into text and text into objects is split across two same-named classes. I am moving callers onto one class, `com.velreno.utils.ParseUtils`. Its `parse` is overloaded: `parse(Object)` gives a string, and `parse(String, TypeReference)` reads a typed value.

Here the swap is just the import and the single call. `PublishRequireActivity` still imports `JsonUtils` next to `ParseUtils`, so the old class probably stays for now. The payload is what matters. `WechatPay` likely reads fields out of this string, so `ParseUtils.parse(Object)` must give the same JSON shape as `toJson`, with the same field names and the same handling of nulls. I still need to check that. A test should serialise a sample payment model through both helpers and confirm the strings match.